The helper used across the crisis screens, the PDF export and the duration chart to measure elapsed time is called NbrMinutes. It actually returns milliseconds: the current time minus the given yyyymmdd date and hmm/hhmm time. Its local variables, diff, diff2 and NombreHeure ("number of hours"), mislead in the same way. One comment even has to warn readers "despite its name". Please give the helper and its locals names that say what they hold, in every class that defines or calls it, without changing any computed duration.

Today NbrMinutes takes a date string and an hour string. It parses year, month and day from the first eight characters, and hour and minute from the time. It sets those fields on a Calendar and takes a second Calendar for the current time. It returns the current time minus the given instant in milliseconds, so the result is positive for a past instant. Callers subtract two such results and divide by 60000 (or 1000*60.0) to get whole minutes. The arithmetic is correct. The problem is only that the name, and the local names, say something else.

The name claims minutes, while the value is milliseconds. Inside the method, diff holds a point in time, not a difference. diff2 is "now". NombreHeure means a number of hours and is just a copy of msec. Anyone who reads a call site takes the value for minutes and may drop the division or apply it twice. The comments show readers already trip on this: one in GeneratedChartDuree opens with "Despite its name". The fix is a rename to NbrMillisecondes, with dateDonnee and maintenant for the two instants. The redundant NombreHeure copy goes away and msec is returned directly. Another option would be to keep the name and return minutes. That would change every caller's arithmetic and the rounding that absorbs the few milliseconds between the two "now" readings. A pure rename keeps behaviour identical, so I prefer it.

There are no edge cases to handle, because nothing in the computation changes. Input shorter than eight digits, non-numeric input, end times that fall on the next day, and the seconds and milliseconds inherited from the current clock all behave exactly as before. The empty hour still fails inside the method but is accepted in the later display formatting. The comment that contrasts the two must now name NbrMillisecondes.

Each activity (DumpCrisesPDF, DetailCriseSearchActivity, DetailCriseTodayActivity and GeneratedChartDuree) has its own copy of the method. I rename the definition and every call in each class: start/end pairs and, outside GeneratedChartDuree, treatment/end pairs, including the DateTrv branch. I also update comments that mention the old name, and the javadoc wording that apologised for it. Other files probably copy or call the same helper too, so I still need to search the project for any remaining NbrMinutes reference. Because the methods are public, an external caller would otherwise break at compile time.

A test should pin down that the renamed method returns milliseconds. For a fixed date and time, the result should equal "now" minus that instant to within a small tolerance. A duration check on the callers should confirm the values stay the same. The comments give 9:30 to 11:15 as 105 minutes, and 2230 to 115 the next day as 165 minutes, so those cases are worth covering.